The account service's login-state observable and its suspend-time lookup are being reshaped, and the login and suspend-time helpers here must follow. Login waiting should observe the service's new login-state LiveData, so onLogged still runs at most once per call and stale observers are still cleaned up. When no suspend time comes back, the callback must not be called with nothing, and the loading indicator must still be hidden.

Today forWardLogin gets its LiveData from accountService.loginLiveData() in four places: dropping the previous observer kept in the decor view's tag, the observer removing itself after a true value, the check 500 ms later that drops the observer if the user still is not logged in, and the final observe with the activity as owner. AccountService now declares isLoginLiveData as a LiveData<Boolean> property, and the old accessor is probably going away. So every one of those uses has to point at the same new property. If observe used one source and removeObserver used another, an old listener would never be removed, and onLogged could run more than once. I keep the rest of the flow as it is: the tag-based replacement, the true-only check and the delayed cleanup.

In the suspend-time helper, getSuspendUserTime probably can now return null. Passing null to callback is wrong, so I return early from the launchSafely block when the value is null. This is cleaner than making the callback's parameter nullable and pushing the check onto every caller. The existing comment says the completion handler runs on every outcome, so loading is still hidden on that early return. Tests should check three things: a null suspend time hides loading and never calls the callback; calling forWardLogin twice and then logging in runs onLogged once; and without a login, the observer is gone after the delay.